The manga grid fragment refers to the support library's loader classes through short, unclear names. Its imports name android.support.v4.b.l and p, and it calls n(), o() and a(null). These names do not match the public support-library API that the rest of the app is moving to, and nobody reading the code can tell what they mean. The fragment should be written against the published support-library loader API and the cover view's real method name. It should still compile alongside its sibling fragments and keep its current loader behaviour.

Right now the fragment implements the loader callbacks using a type called p for the loader and l for the concrete cursor loader. It tells loaders apart by calling n(), and restartSeriesLoader asks o() whether loader 2 should be restarted. If loader 2 exists and o() is true, it calls restartLoader. Otherwise it calls initLoader. When a visible row is recycled, it clears the cover image with holder.cover.a(null). All of these names are opaque. From the surrounding logic, n() can only be the loader id, since it is switched against 1 and 2, the ids passed to initLoader. o() acts like a "started" check, and a(null) clears the image.

The fix is to spell these out with the real support-library names: Loader and CursorLoader from android.support.v4.content, getId() for the id and isStarted() for the restart check. For the cover, the view's method is loadImage, and I'll call that. The list fragment, the subscription fragment and the current-issue fragment are making the same switch. If this file kept the old names, the callback signatures would stop lining up with the LoaderManager.LoaderCallbacks interface that the others implement. I could have wrapped the old calls behind small helper methods. That would only hide the unclear names instead of removing them, and it would leave this fragment out of step with its siblings, so I'm replacing them directly.

I need to keep behaviour identical. The restart condition must remain "exists and started", and not flip into restarting unconditionally. The switch in onCursorLoaded still shows the first default issue for loader 2. onLoaderReset still handles only loader 1, by turning the placeholder on and swapping in a null cursor, because loader 2's cursor is never kept. onLoadFinished still casts the data to a Cursor and forwards it. The raw Loader parameter types in onLoadFinished and onLoaderReset should stay as they are, to match how the interface is implemented elsewhere. The cover view class probably already exposes loadImage, but I still need to check that it takes a nullable argument with the same meaning as before.

A test should confirm that the fragment compiles against the support library. It should also check three behaviours. First, restartSeriesLoader calls restartLoader only when loader 2 is already started, and initLoader otherwise. Second, a finished load for id 2 routes to the default-issue branch. Third, resetting loader 1 clears the adapter's cursor and shows the placeholder.